The player panels implement the engine's listener callbacks with parameter names that do not match what the engine passes. In the music player panel, the play-state flag is called `paused` although a true value shows the pause icon. The queue flag is called `shuffle`. The effect callback's band id arrives as `demoTrackPositionMs`. The waveform buckets come in as `sampleRateInHz`, `samples` and `read`. Other panels use yet another set of names. Anyone reading or changing these handlers is misled. I want every implementation to use the same accurate names, with no change in behaviour.

The music player panel handles the engine's callbacks through parameter names that say something other than what the values mean. In onPlayStateChanged the flag is called paused, yet the code shows ic_pause_white_24dp when it is true. The icon logic is right for a "playing" flag, so the name is what is wrong. In onQueueUpdated the flag is called shuffle, and the neighbouring pages are rebound only when it is false. The comment ties that to a shuffled playlist, but the flag really marks a new list. onEffectChanged takes fromUI, ffmpegApplied, demoTrackPositionMs and source, and then compares demoTrackPositionMs against band ids, which shows the third argument is a band. onWaveformSamples calls its portrait flag bassBoostPassed and its bucket offset sampleRateInHz, then passes them straight into seekBar.addSamples and an orientation check.

The cause is probably that each implementer named the parameters independently. The other listeners show the same drift. The video activity's onQueueUpdated calls its flag muted, the effects panel's calls it hasTimerStarted, and the library panel names its waveform arguments isUnsigned, bitDepth and fftSize. None of these names describe the data, and the comments written around them repeat the wrong meaning. In this panel, for example, the comment says samples are used only "when bassBoostPassed matches the portrait check".

I want one vocabulary that every implementation shares: path; percentDone; isPlaying; newList; presetChanged, presetName, band and sender; portrait, bucketOffset, buckets and bucketsAdded; positionMs and durationMs. I could rename only the parameters that are plainly wrong in this panel. That would still leave each class with its own dialect, and the next reader would have to check again which name means what. So I rename every override across the listeners together, and I also fix the comments that depend on the old names. Those are the comments in onQueueUpdated, onEffectChanged and onWaveformSamples. The comments that stay, like the percent-mapping one in onSeekbarProgress, already fit the new names.

This must stay a pure rename. The bodies keep the same expressions and the same branches, with only the identifiers substituted. The icon still follows the flag the same way. The neighbours are still rebound only when the flag is false. The early return for non-preset changes still checks Virtual3D.id and ReverbLevel.id. Samples still go to the seekbar only when the portrait flag equals CommonUtils.isUiOrientationPortrait(), and otherwise the engine gets requestNormalizerRestart(). One thing catches my eye: this panel compares band against BandLimit ids, while the effects panel compares against BandLimit index values. That is a question of semantics, not naming, so I keep it out of this rename and may look at it separately.

Beyond this panel, the same renames go into the video player activity, the sound effects panel and the music library panel. The declaration in Engine.EngineListener probably needs the same names so that implementers and the interface agree. Any remaining implementers not covered here should be checked too. Java does not enforce parameter names across overrides, so a missed class will still compile, just with inconsistent names.

Since behaviour should not move, the tests should pin down the existing behaviour under the new names. onPlayStateChanged with true should show the pause icon and with false the play icon. onQueueUpdated(false) should rebind the previous and next pages, while true should leave them alone. A non-preset effect change with an unrelated band should return early. Waveform samples with a mismatched orientation should trigger a normalizer restart instead of reaching the seekbar.